After shrinking or enlarging the text in the content view, the saved font size is the size from before the step. On the next launch the text comes back one step off. The stored size should be the size the user actually sees after the change, so the setting persists correctly.

In ContentFragment, the reduce and enlarge handlers read fontSize, write it to "FontSize1" in the default SharedPreferences, and then set the text to fontSize-15 or fontSize+15 in pixel units. What gets persisted is therefore the old size, not the new one. The comment even says that reducing at 80 px stores 80 and shows 65. The fix is to store the same value that is applied, fontSize-15 or fontSize+15, and to correct the comment. I am keeping the arithmetic in step with setTextSize rather than reading getTextSize back after the set. That way both the stored value and the applied value come from the same fontSize.

The editor's reduceFont and enlargeFont have the same off-by-one-step problem with "FontSize", so they need the same correction. A test should reduce at a known pixel size, check that the preference equals size-15 and matches the view's text size, and do the same for enlarge with +15. The handlers apply no lower bound, so repeated reductions could go to zero or below. That probably needs a look separately.